In the POI-picking screen, the click handler that opens address search keeps the located city in a local variable called `s`. The single-letter name hides what the value is and makes the city-code override and the empty check hard to follow. It should carry a descriptive name, and behaviour must not change.

The handler reads `myLocation.getCity()` into `s`. If the city code equals "1713", it replaces `s` with "仙桃市". That override runs before the `StringUtils.isEmpty` check, so the code gets through even when `getCity()` is empty. An empty value shows a toast and returns. Otherwise `s` goes to `MapAddrSearchActivity.startWithCallBack`. The name `s` tells a reader nothing, and the value is plainly the city. I'll rename it to `city` at all four places it appears: the assignment, the override, the empty check and the call. The order stays the same, so the override still comes before the empty check, and the toast text and logging are untouched. I'm not fixing the duplicated log calls or restructuring the check here. That would mix a behaviour change into what should be a pure rename.

Other files are getting the same treatment, with one-letter locals like `c`, `b` and `u` renamed for readability. The rename has no runtime effect, so no test needs to change. If one exists, it should still confirm three things: code "1713" with an empty city goes to search with "仙桃市", an empty city with another code shows the toast, and a normal city passes through unchanged.